Robolectric tests that run one after another in the same process leak into each other. Screens the harness opened in an earlier test stay alive, so a late server answer can still reach them and change what the next test sees. The tap filter also keeps its last-tap time from an earlier test's clock, so the first tap of a new test can be swallowed for no reason. Each test should start as if in a fresh process, with no earlier screens reacting and no leftover tap state. Otherwise tests pass or fail depending on their order.

The harness already notices when a new test starts. It compares RuntimeEnvironment.getApplication() with the remembered launchedApp. When they differ, it resets the stub server to the seed data and resets static flags such as AppInitializer.lessonVersion2Enabled. It does nothing about the activities it built. Launching builds a SplashActivity, and the next-screen helper builds each following screen through Robolectric.buildActivity(...).setup(). Those activities survive into the next test, and so do any callbacks they have pending. ClickFilter is static and probably remembers its last accepted tap. That timestamp comes from the earlier test's clock, so the new test's first tap may be rejected as too quick.

My fix is for the harness to keep a static list of every activity it builds, both the splash and each one the next-screen helper creates. In the same new-test branch, it finishes all of them and clears the list, then calls ClickFilter.reset() before server.reset(). I only call finish() and do not drive the lifecycle down to destroy. That is enough to make late answers show nothing, and it avoids putting lifecycle callbacks of a dead test into the new one. Some other tests already call ClickFilter.reset() themselves. The book tests keep their own list of controllers that they pause, stop and destroy after each test. Those stay as they are and only overlap with this.

For edge cases: finishing an activity that has already finished should be harmless. Only screens the harness built are tracked, and test classes that build screens themselves must close those on their own. The list is cleared only when the application changes, so within one test it just grows. To check it, run two tests in order where the first leaves a screen waiting on a server answer. The second should see no stray dialog or toast, and its first tap should register.